The stories list screen imports `Navigator` and `ViewModelFactory` through placeholder `unnamed` references instead of their real packages. It therefore can't resolve them against the actual navigation and MVVM modules. The screen needs to point at the real types so it compiles and wires up like the other screens.

Right now `StoriesListFragment` pulls `Navigator` and `ViewModelFactory` from the `unnamed` namespace. Those names don't correspond to the real classes, so the fragment won't link to the project's navigation and view-model infrastructure. The real homes are `com.miralio.android.pa.navigation.Navigator` and `com.miralio.core.presentation.mvvm.ViewModelFactory`. Several sibling screens are being repointed to those same packages in this pass: the email sign-up, pending orders, instrument info and spec, and terminal settings screens. So I'm matching them rather than inventing an alias or a local wrapper.

Other `unnamed` imports here, such as `StoriesAdapter`, `SkeletonBinder` and `UiState`, still need a look. I'm leaving them alone for now and only fixing the two whose real packages are known. The fragment's own logic stays the same. The check that matters is that the module compiles and the Dagger injection of `Navigator` and `ViewModelFactory` still resolves at runtime.